TeamDetailsScreen.startLoading hands a TeamMatchesLoader to a coroutine launch as its block. TeamMatchesLoader cannot be used that way today: it is not callable with a scope, and it cannot be built from the arguments startLoading supplies. The period's matches should load when the launch runs it.

Today TeamMatchesLoader is a plain class built from a TeamDetailsScreen and a competition.SelectedWeek. Its work is done by load(), and the doc comment there says the period buttons stay disabled until a result arrives. startLoading builds the loader with an extra trailing Continuation argument and uses it as a launch block. So the loader has to be a suspend (CoroutineScope) -> Unit and needs a three-argument constructor. I make the class implement that function type, add a secondary constructor that ignores the continuation and delegates to the primary one, and have invoke(scope) just call load(). The scope passed in is the launch's own, so load keeps its current behaviour. LoadTeamDataJob gets the same treatment for TeamCompetitionsScreen.refresh, which keeps the two consistent.

I could rewrite startLoading to call load() inside an ordinary lambda instead. I leave the call site alone because it already builds this form. A test should launch startLoading and check that the matches load and that the period buttons end up in the state load() sets. That includes the null-result case, where the buttons stay disabled and only the loader is hidden.